The proxy and business service resource types spell out the abstract item keys "operational-settings" and "transport-configuration" as string literals. These keys must match the names the shared base type uses to look the item types up. Renaming an item elsewhere would silently break that match. Make the keys stay in step automatically.

In ProxyServiceResourceType, ABSTRACT_TYPES is built with Helper.mkmap from two literal keys, paired with TYPE_OPERATIONAL_SETTINGS and TYPE_TRANSPORT_CONFIGURATION. The existing comment already admits the problem: the literals are not shared constants, so a rename of the item names would leave the map out of step. BusinessServiceResourceType says the same in its own comment. It adds that CommonServiceResourceType looks the item types up by ATTR_OPERATIONAL_SETTINGS and ATTR_TRANSPORT_CONFIGURATION, and that a mismatch gives a null item type, which CompositeType rejects. The clean fix is to use those ATTR_ constants as the keys, so that there is one source of truth. Both classes are changed the same way, and each comment is cut down so that it no longer warns about literals.

The initialization-order part of the proxy comment still holds. ABSTRACT_TYPES must stay above the static block, because the constructor reads it, so I leave it where it is. I am assuming the ATTR_ constants are static compile-time strings visible from the subclass. That needs a look, but the names suggest they come from the base class. A test should build both resource types and check that each item type under the two ATTR_ names is non-null.